The new-photo tests carry their own private helper that builds a test JPEG, with the top half red and the bottom half blue. The same helper already exists, line for line, in the test for the byte-image-to-square-bitmap converter. Two copies of one fixture can drift apart without anyone noticing, and the photo tests rely on that exact colour split to check orientation. I want the new-photo tests to use the single existing fixture, with no change to what they exercise or assert, so there is one definition of the test image to maintain.

Today NewPhotoTest has a private static jpeg(width, height). It creates an ARGB_8888 bitmap, fills it blue, clips to the top half and fills that red, then compresses it to JPEG at quality 95. The camera test uses it for an 800 by 600 picture, and the gallery-pick path writes a 1024 by 768 one to picked.jpg. ByteImageToSquareBitmapConverterTest has the same method, documented as "Top half red, bottom half blue." It is private there, which is probably the only reason the copy exists. The isRed checks in NewPhotoTest depend on that layout, so the two copies have to stay identical, and keeping one is the simplest way to guarantee that.

I'll make the converter test's jpeg public and call ByteImageToSquareBitmapConverterTest.jpeg from NewPhotoTest, importing it from ly.appt.helper. I could instead move the helper into a new shared utility class. That would mean a new file for a single method, and the converter test is the natural owner of this fixture anyway. The PurchaseScreenBase cleanup nearby already follows the pattern of shared test scaffolding. Once the local method is gone, Canvas and ByteArrayOutputStream are unused in NewPhotoTest and their imports should go. Color is still needed by isRed, so it stays.

Both call sites keep their dimensions, so behaviour should not change. The empty-byte-array case that produces the "Could not take photo" toast never touched jpeg and is unaffected. There is no new logic to pin down. The existing assertions are the check: the camera path should still land on EyesAndMouthFragment with a bitmap, and the picked-image path should still give the same red/blue orientation results. If they pass unchanged, the shared fixture is equivalent to the old one.